The Bluetooth adapter abstraction still declares its device results as `BleDevice`. The interface, the factory's fallback adapter, the emulator adapter and consumers such as `BtleConnectionParams` and `BtleStack` now use `WriteRequest` for that device type. As a result, the Android implementation no longer matches the interface it implements, and the module does not build. The Android adapter should return the same device type as the rest of the API, with no change to runtime behaviour.

Today `AndroidBluetoothAdapter` declares `getBondedDevices`, `getRemoteDevice` and `getConnectedGattDevices` in terms of `BleDevice`. The bonded and connected-GATT methods wrap each platform `BluetoothDevice` in an `AndroidBluetoothDevice` and collect them into a `HashSet`. They return an empty set when the platform gives null, and the GATT query also returns an empty set when the adapter is disabled. `getRemoteDevice` falls back to a `StubBluetoothDevice` for the same address when the platform throws or returns null. `BluetoothAdapterApi` now promises `Set<WriteRequest>` and `WriteRequest`, so these overrides stop matching.

The fix is purely at the type level. I change the return types and the local `outDevices` sets to `WriteRequest` and leave every branch alone. I could keep `BleDevice` around as a sub-interface to soften the move. Java has no type alias, though, and a second parallel type would leave callers juggling two names for one concept. I will also point out, without changing it here, that `WriteRequest` is an unclear name for a device handle.

I still need to confirm that `AndroidBluetoothDevice` and `StubBluetoothDevice` implement `WriteRequest`. Otherwise the `add` calls and the stub fallback won't compile. I also need to check that any leftover `BleDevice` imports elsewhere are updated. The emulator adapter also has to override `getState` rather than `getAdapterState` to satisfy the interface.

Tests should pin down three things:
- A null bonded set yields an empty set.
- A disabled adapter yields an empty connected set.
- An invalid address still yields a stub carrying that address.